Local backup already writes every table to an Excel workbook in the chosen folder, but nothing can bring that workbook back in. When a user picks the restore action for a database backup, its sheets should replace the contents of the matching tables, so that records changed or lost since the backup return to their backed-up state. Afterwards the app should confirm with a "Restored … successfully" message and show the restored data. Without this, the backup is write-only and cannot help a user recover.

Today createExportFile picks the target file, choosing between the db file and the export file depending on whether the title is blank. For a database export it then builds a map of sheet names to DAO results and writes them into a WritableWorkbook, one sheet per table, with column names in row 0 and records below. The owner already carries a transferMode, and restore mode is 600. Yet the exporter never looks at it, so a restore request still just writes a fresh workbook over the backup. I will branch right after the file is resolved. For a db export in mode 600 I read the workbook and return, so the same file-location logic serves both directions.

For reading, I could go through the DAOs the write path uses, but those return typed value objects and have no general "replace all" operation. The sheets are named after tables and the headers are column names, so writing straight to the database is simpler. I get a writable SQLiteDatabase from AssetDatabaseHelper.getInstance(owner) and do the whole restore in one transaction. A bad sheet then leaves the tables untouched instead of half-replaced. I close the workbook in the finally block together with endTransaction.

Each sheet first gets a "SELECT * FROM name LIMIT 0" query just to learn the table's real columns. Then I delete every row in the table and insert one row per sheet row from row 1 onward. Any header that is not a real column is skipped, so a backup from a schema with extra columns still loads. Empty cells are also left out, so those columns get their defaults or null rather than an empty string. Values go in as strings, and I am relying on SQLite's type affinity to store numbers correctly, which is probably fine. A sheet whose name matches no table will make the query throw and roll back the whole restore. That is the behaviour I want rather than a silent partial restore. Like the write path, I set owner.dataChanged so the UI refreshes.

The test should run a backup, then rename the seeded category directly in the ascat table. It then runs the import flow against the same folder and waits for the "Restored All records (no images) successfully" dialog. Finally it asserts that categoryDao.getAll() returns "Laptops" again. The dialog wording and the transferMode wiring live in the owner, which I still need to check.